When an away player wins a loose ball while facing up the pitch, for example at angle 225, he turns the wrong way and ends up still facing up instead of toward the opponent's goal. He should turn to face down the pitch, and a regression test should hold that in place.

When the selected player takes the ball, FootballCanvas adjusts his angle. For an angle above 180 and below 360, it adds 90 when the angle is under 270 and uses (angle + 90) % 360 otherwise. A player at 225 therefore ends up at 315, which still points up the pitch and goes further the wrong way. For the under-270 case the rotation should go the other way: subtracting 90 turns 225 into 135, which faces down the pitch. The 270-and-over branch keeps its wrapping +90 unchanged. I am limiting the fix to the under-270 sign and not reworking the whole turn table, because only that case sends the player the wrong way.

The test spreads all twelve players out. The first six sit at y 840 and the rest at 120, so player 8 is probably an away player. It places player 8 at (400, 450) facing 225. It then rolls the ball to a point 25 units along 225 from (400, 467) and waits until selectedIndex is 8. One frame later, it asserts that the angle is strictly between 90 and 180. The range check keeps the test from depending on the exact turn amount while still catching the old result of 315.